If a listener is registered and then unregistered on MonitorDelegate before bindService has connected, it still gets registered with the monitor service once the connection comes up. Unregistering should cancel that pending registration, so callers don't get callbacks they already asked to stop.

Before the service connects, registerListener probably stashes the listener in mMonitorListenerWhenConnect, along with mMonitorOptionWhenConnect and the mRegisterWhenConnect marker. The connect path then wraps it in a MonitorDelegateListener, makes the remote call and adds it to mDelegates. unregisterListener, unregisterPackageListener and unregisterTagListener only walk mDelegates. A listener that is still pending is never in that list, so it survives the unregister and gets registered on connect.

I'll add a small helper that clears all three pending fields when the given listener is the pending one. I'll call it under the mDelegates lock in each of the three unregister methods, because all of them can hit the same window. Once the connect path has consumed the pending listener, it should clear those fields too. Otherwise a later reconnect would register the listener again. On unbind I also want to reset isServiceConnected, isServiceBound and mService. The test should bind a fake service after registering and then unregistering a listener, idle the main looper, and assert that the service holds no listeners.